The HUD's warnings of curves ahead are wrong. A straight that follows a curve is also recorded as a warning. Once the car passes a curve, the count of warnings still waiting comes out wrong. After every curve has been passed, stale warnings can remain. The HUD should warn of each upcoming curve in order, drop each one as the car reaches it, and show none once all are behind.

When the track is streamed ahead of the player, a segment that arrives while markerPending is non-zero gets its lastSegmentBase stored in markerPositions, and markerCount goes up. markerPending is never cleared after that, so every later segment is counted as a marker too, including the straights after a curve. The fix is to reset markerPending once the marker is recorded. That keeps one marker per curve without changing how the pending flag gets set.

The second problem is in the pass that removes markers the car has passed and shifts the rest down by k + 1. On the first shift it sets markerCount to offset, the current slot index, which does not track how many entries actually remain. I want to compute it from the old count instead: markerCount minus (k + 1) when markerCount exceeds k, otherwise zero. If no shift happens at all (m stays 0), every marker has been passed, so the count must go to zero. The loop probably zeroes the slots in that case, so markerTypes[0] should read 0.

A test should load a hand-made road with curves at known positions, stream at several trackPos values, and check four things. Only the curves are counted. After passing 100 the head entry is the curve at 300, with the right type, and the count is correct. The next type surfaces after 350. At 700 both the count and the first type are zero.